The sensor fragment no longer matches the radar classes it drives. The radar controller now exposes its root view, overlay and camera preview under different field names. The overlay and preview views have been replaced by the radial menu view and the camera preview classes. The shared position renderer now lives under ErrorSink.ChartData. The distance cards ask the host for getLayoutId(). Because the fragment still uses the old names, the module does not build. The fragment should build and work against the current radar API, and it should behave the same across resume and pause.

SensorFragment creates one shared renderer in onCreate, but only if none exists yet. It builds its controller in onCreate, so the same controller spans every resume and pause. In onResume it saves the current content view and creates a fresh overlay and camera preview, picking the preview by API level (below 21 versus 21 and above). It then sets the preview as the content view and adds the overlay on top of it. In onPause it stops and joins the overlay's draw thread, tears down the preview if there is one, and puts the saved content view back. All of this reaches into RadarController by field name, and those names no longer exist.

RadarController now holds a public RadialMenuView called listener and a ChartRenderer. RadialMenuView and DistanceView reach the activity through sensor.selector.fragment. The renderer shared across fragments is described as ErrorSink.ChartData.renderer. The fields this fragment writes therefore become rootView for the saved content, listener for the overlay and owner for the preview. The preview classes become LegacyCameraPreview and Camera2Preview, and their common type is CameraPreview. DistanceView now asks its host for getLayoutId() to get the typed array of icons, colours and labels. The abstract getMode() therefore has to become getLayoutId(), with a short doc comment saying what the id points at.

I am keeping this a pure rename to follow the rest of the code. I could add old-name aliases or wrapper methods on the controller, but that would leave two vocabularies side by side. Every other caller has already moved to the new names, so this fragment should move too.

The one non-mechanical point is teardown. The old preview type had a release() method. CameraPreview probably has no such method and is probably a SurfaceView acting as its own holder callback. If so, its cleanup runs in surfaceDestroyed, and I can call preview.surfaceDestroyed(preview.getHolder()) directly. I still need to check that CameraPreview really implements that callback. I also need to check that it tolerates a second surfaceDestroyed when the system later destroys the real surface after setContentView swaps the view out. If cleanup is not idempotent, the second call could close the camera twice. The null check on the preview stays. So does the order: stop drawing, release the preview, then restore rootView. The overlay thread loop keeps joining after each interrupt, as before.

Every concrete subclass of SensorFragment that overrides getMode() must now override getLayoutId(). The value it returns must be a typed array id whose entries DistanceView can read, since it reads the labels for formatLabel from entries 1 through 5. Anything else that still calls getMode() or reads the old controller fields needs a search before this builds.

For tests, I want a resume and pause cycle to pin down several things. The overlay sits on top of the preview and keeps the screen on. After pause, the draw thread has stopped, the preview has been torn down, and the original content view is back. A second fragment instance must reuse the same ChartRenderer rather than making a new one. I also want a subclass's getLayoutId() to feed the resource lookup in DistanceView without errors.